GhpSceneControlCreator still imports the backport Optional instead of java.util.Optional. When given no devices it returns an empty collection under an unclear name, qol.a. Both should use the standard, readable forms that other control creators are moving to. Behaviour should stay exactly the same.

Right now `create` takes the first device with `CollectionUtils.firstOrNull` and returns `qol.a` when that comes back null. The comment says so, and any further devices are ignored. The code works, but `qol.a` says nothing about what it is, and the `j$.util.Optional` import ties the class to the backport type. Sibling creators such as GhpGenericColorControlCreator, GhpDefaultControlCreator and OpenCloseControlCreator are being switched to `EmptyList.INSTANCE` and `java.util.Optional`. I want this class to match them rather than invent a local empty-list constant.

I'm replacing the return value and the comment that names it, and changing the import. Nothing else should change. Callers that build or inject an Optional for this class probably need a check that they now pass `java.util.Optional`. A test should confirm that an empty collection still yields an empty result without throwing. It should also confirm that a non-empty input still produces its control from the first device only.